The response models import Gson's SerializedName under the alias AlternateName. The alias reads like Gson's separate `alternate` parameter, and it hides the real annotation from search and from anyone who knows Gson. The models should use the plain SerializedName name, with JSON field mapping left exactly as it is.

In VerifyOTPResModel, and in sibling models such as About, Android, AgeData, AddressComponents, Video, CouponDataResModel and AppStatusModel, the import renames com.google.gson.annotations.SerializedName to AlternateName. The keys themselves are fine: "data", "meta", "checksum" and the rest already match the JSON. The problem is readability. AlternateName suggests a fallback key, the way Gson's `alternate` values work, and not the primary serialized name. A search for SerializedName also misses these fields.

I am dropping the alias at the import and using SerializedName directly on each property. I keep every key string, nullable type and null default unchanged. In AppStatusModel I also keep the @field: use-site target and change only the name. The annotation class stays the same, so Gson's runtime behaviour should not change. Any other file that still uses the alias needs a look, because leftover references would fail to compile. A round-trip test on VerifyOTPResModel should check that nested data.checksum and meta still parse, and that missing fields still come back null.